In SupportFragment1, the private helper that turns a support record's numeric status code into a display label is named getStatus. That reads like a getter for the raw status, not a method that returns text. It should be renamed so the name shows it returns the label for tv_status, with no change in behaviour.

Today getStatus(int) maps status codes to a label: -1 cancelled, 0 new, 1 in progress, 2 done, 4 rated. Code 3 and any unknown code give an empty string. The fragment calls it with supportPO.getStatus() and puts the result in tv_status. Right next to that, getSatisfaction does the same kind of mapping for tv_satisfaction, so its name also hides that it returns text. Having the helper share a name with the model's getStatus accessor makes the binding code read as if it fetched the code twice. I'm renaming it getStatusText so it's clear the method produces a display string.

The method is private, so only references inside this class need updating. The only call I know of is the tv_status binding, but I'll search the class for any others. I'm leaving getSatisfaction as is to keep this change small. The switch body and the doc comment stay the same. A test should pin down that every documented code, plus 3 and an unknown value, still gives the same label as before.